When a listener picks two chapters in quick succession on the audio chapter screen, the screen can end up showing a different chapter from the one picked last, and playback can follow the wrong chapter. The screen and the player should both settle on the last chapter chosen, so that what is displayed matches what is playing.

Today, loading a chapter resolves the anchor, saves the model and calls `mPresenter.setDataSource`. The media service later answers with a `MediaDataUpdateEvent`. `dataUpdateEvent` treats any chapter in that event that differs from `audioChapter` as a change made by the service, and switches the screen to it. It cannot tell an answer to its own request from a real service-side change, such as the service moving on by itself. Once `audioChapter` has moved on, the answer to a chapter this screen asked for is probably misread as a switch and followed. Inside the service, an older response could also win the race: it reset the player and applied whichever response came last.

My plan is to keep the ID of the chapter most recently handed to the service in `requestedChapterId`, set just before `setDataSource`. Any event carrying that ID is ignored as an echo, alongside the existing checks for secret mode, a null chapter and a match with `audioChapter`. On its own this does not cover an answer for an earlier pick. So the service's `getAudioListener` also has to drop responses whose chapter ID no longer matches the one it currently holds, which leaves only the latest request to reach the player and the screen. The ID is compared with `equals` on the `Integer`, so a null request never matches. A test should pick chapter A and then B before A's answer arrives, and check that the screen stays on B and the player plays B.